The smart AI detection item listener no longer builds, because the code that calls the AI setting helper does not match how the helper exposes its operations. The helper's methods are reached through its single shared instance, but the listener still calls them as static members of the class. This breaks every toggle path: the main AI items, the secondary items, and the type-2 enable-only flows. I want the listener to compile again and to call the helper correctly, with the saved JSON, the sale-open report and the enable settings all behaving exactly as they do now.

The listener calls AiSettingUtils in four places. The first is the main AI item toggle, which runs containsAiType against the camera's cai string. If that check passes, the toggle runs buildAiJson, then getFirstKey and getFirstValue for EventReporter.reportSaleOpenType, then updateDeviceTag. If it fails, the toggle runs buildEnableJson with activity.soundItems. The second place is the secondary item toggle, which does the same thing except that the cai test uses the secondary item's type and its enable JSON pairs aiItemsList with secondaryItemsList. The third and fourth are the type-2 branches, which never consult cai and go straight to buildEnableJson. Every one of these calls is written as a static call on AiSettingUtils.

AiSettingUtils exposes these operations through a shared instance that is reached by INSTANCE, the way a Kotlin object looks from Java when its members are not marked for static access. So the static call sites don't resolve. CallbackDispatcher calls containsAiType, buildAiJson, getFirstKey, getFirstValue and buildEnableJson the same way, so it breaks too and needs the same treatment. That matters because it tells me the problem is how the helper is reached, not something local to this listener.

There are two ways to fix it. I could annotate the helper's members so Java sees them as static again, or I could update the callers to go through AiSettingUtils.INSTANCE. I'm going with the callers. CallbackDispatcher is being moved to the INSTANCE form, and other files in this round are also moving to singleton-style access such as DeviceState.INSTANCE. Keeping every caller on one convention is better than bending the helper back to suit a few Java sites. It also leaves the helper's own declaration alone, so Kotlin callers are not affected.

This is purely about how the calls are reached, and I don't intend any change in behaviour. The arguments stay exactly as they are. The main path still passes aiItemsList and activity.soundItems. The secondary path still builds its JSON from aiItemsList while testing the secondary item's type, and its enable JSON still pairs aiItemsList with secondaryItemsList. The type-2 paths still pair aiItemsList2 with soundItems, and pictureItems with secondaryItemsList2. The report still takes the first key and value of the built JSON, which is not necessarily the item that was toggled, as the comments already say. Whether that, or building the secondary JSON only from aiItems, is what product wants is a separate question, and I'm not touching it here. Null handling also stays the same: cameraCai can still be null when the base device info is missing, and that value goes to containsAiType unchanged.

Besides CallbackDispatcher, I need to search the project for any remaining static uses of AiSettingUtils members, because one overlooked call site will keep the build broken. The other renames in this batch, such as DeviceState, EventReporter event constants, and PreferenceStore replacing DeviceStore, are in separate files. I'll check them independently rather than assume they are tied to this helper.

The first test is that the module compiles. Beyond that, a test should check each branch for a given setup. When the cai string contains the toggled type, updateDeviceTag should receive buildAiJson's output, and reportSaleOpenType should receive that JSON's first key and value. When the type is absent, checkTagEnabled should receive buildEnableJson for the expected pair of lists. The type-2 paths should call checkTagEnabled without ever consulting cai. Running these cases before and after the edit should give identical results, and that is the real guarantee that nothing but the access path moved.